The presenter's getWXId takes a parameter named code, but the value is forwarded unchanged to the service call, which sends it as the deviceType header. Callers are misled into passing something like an auth code. The parameter should be named for what it actually carries.

GetWXIdPersenter.getWXId(String code) passes its argument straight to getWXId_Reponse.getWXId, whose only parameter is annotated @Header("deviceType"). So "code" is wrong. Nothing in the call treats the value as a WeChat or verification code. It just becomes the device-type header on the appConfigs listAll request. The fix is to rename the parameter to deviceType so it matches the interface it feeds.

The same mismatch shows up across sibling presenters that reused cod/phone or userId names. I'm aligning those with their service signatures in the same pass: SendCodPersenter, RegPersenter, MainPersenter, WrokControlPersenter, and some @Body names in the Reponse interfaces. This is a rename only. Argument order, scheduling, lifecycle binding and the error consumer stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at what callers pass here to confirm they really supply a device type. A test could check that the value given to getWXId reaches the service call unchanged as its deviceType argument.